The public methods on UpgradeManager and its Builder carry a stray "2" suffix: checkApkValidity2, storeVersionLocalUrl2, storeVersionNotifyData2, getLocalVersionInfo2, clearLocalVersionData2 and setContext2. Callers have to use these odd names, and they read like leftover duplicates. They should be renamed to their plain names (checkApkValidity, setContext, and so on) so the API is clean. Behaviour must stay exactly as it is.

UpgradeManager exposes its md5 check, local-path storage, notify-data storage, local-version lookup, clear and Builder context setter only under names ending in "2". It is unclear why the suffix is there. No second variant sits next to these methods, so dropping the suffix loses nothing. This is a pure rename. The method bodies, the SharedPreferences keys such as new_version_local_url_v1, and the messages checkApkValidity returns all stay as they are. I prefer renaming in place to adding plain-named wrappers around the old methods, because wrappers would keep both names alive and the confusion with them.

Every caller has to follow the rename. In this listener, the onFinish path uses checkApkValidity and then storeVersionLocalUrl with localUri, and the cancel and failure paths clear the path with an empty string only while !isFinished. The Dialog and Silent listeners need the same updates. So do GuaGuaUpgradeManager's storeVersionNotifyData calls, the private storeVersionInfo with its static saveVersionInfo bridge, and installLocalVersion plus the new-version check that call getLocalVersionInfo. UpgradeManagerTest has to switch to setContext and checkApkValidity. Its assertions still pin the behaviour: an upper-cased md5 is accepted, a wrong md5 gives a message starting with "md5 validate failure", a missing file gives "local File is not exist {/no/such/file.apk}", and an empty md5 is accepted. Other modules probably call these public names too, so I still need to search the whole project before building.